The calendar exception reader is one of the last places that still decodes binary calendar data through the old `ByteWriter` helpers and the `DictionaryUtils.getIntOrDefault` lookup. Other readers already use the shared binary-reading helpers and the renamed dictionary lookups. Keeping two sets of helpers alive means duplicated code that can drift apart, and it blocks removing the old API.

This reader should move to the same shared helpers as the rest of the code. Parsed calendar exceptions must come out exactly as before:

- dates, periods and occurrences
- month, position and item rules
- working times
- names

The reader walks the exception table of a calendar block. It reads the exception count at offset 420 and starts the first record at 424. For each record it reads a start date at the record start and a finish date two bytes later. It widens the finish by 1439 minutes so the whole day is covered, then reads occurrences and the entered-by-occurrences bit. It hands offset 72 to `readExceptionRule` and reads up to `numWorkingTimes` start/duration pairs. Finally it reads a name whose length is at offset 88 and whose text starts at offset 92. `readExceptionRule` maps a 16-bit code through the day index map, defaulting to 0. It then fills period, month, month day, position, item or day types depending on the type. Every read except the single-byte `data.byteAt` reads goes through `ByteWriter` (`readUInt16`, `readDate`, `readTimeValue`, `readSpan`, `readInt32At`, `readStringRange`). Every lookup goes through `DictionaryUtils.getIntOrDefault`.

The need is consolidation, not a behaviour fix. The task property mapper already reads with `BinaryConverter.readUInt16`, and it is switching its lookups from `getIntOrDefault`/`getByteOrDefault` to `getIntValue`/`getByteValue`. The project properties writer is likewise moving from `getValueOrDefault` to `getValue`. This reader should follow the same naming, so the old helper surface can eventually go away.

I considered keeping `ByteWriter` as a thin forwarding layer so this file need not change. That would preserve two names for one operation, which is exactly what the consolidation is removing. So I substitute each call directly:

- `readUInt16` stays `readUInt16` on `BinaryConverter`.
- The two-byte date read becomes `readDateShort`.
- The time read becomes `readTimeOfDay`.
- The span read becomes `readDuration`.
- The 32-bit name length read becomes `readInt32Reader`.
- `readStringRange` keeps its name.
- The dictionary lookups become `getIntValue`, with the same default arguments.

Nothing else in the method bodies moves: offsets, masks, the switch arms and the control flow stay as they are.

The edge cases are all about preserving semantics through the swap:

- The unknown-code defaults must survive unchanged. That is 0 for the exception type, which falls into the early return for types without rule fields, and -1 for month, month position and month item. The month lookup passes a boxed `Integer.valueOf(-1)` and unboxes with `intValue()`, so `getIntValue` probably has a boxed overload that needs a look.
- The `& 0xFFFF` and `& 0xFF` masks stay, because the readers return signed values.
- The date replacement must still decode the two-byte format, since start and finish sit only two bytes apart.
- Working-time starts are spaced two bytes apart from offset 20, and durations four bytes apart from offset 32. So `readTimeOfDay` and `readDuration` must consume those same widths and units.
- The name length is checked with `> 0`, so `readInt32Reader` must keep the signed interpretation.

I still need to confirm that each new method's byte order and units match its old counterpart before trusting the rename.

Elsewhere, any remaining callers of `ByteWriter` and the old `DictionaryUtils` names need the same treatment. I should search the project for them before removing the old API, and check that `getIntValue` exists with the overloads used here.

A test should parse a calendar block holding several exceptions, ideally one of each rule type, and assert the decoded values:

- from/to dates, with the finish extended to 23:59
- occurrences and the entered-by-occurrences flag
- period, including type 6's period at offset 4 rather than 6
- month, month day, position, item and day types

It should cover an unknown rule code yielding type 0, and unknown month, position or item bytes yielding -1. It should also cover a record with several working times and a record with a name whose length is not a multiple of four, so the padded record stride is exercised.